Two problems in the card editor. First, a front word with trailing whitespace such as "apple " is not recognised as the existing "apple", so the duplicate check misses it in the add dialog and the editor treats it as a real change. Leading and trailing whitespace should be ignored when comparing words. Second, when the edit screen is opened without a card, it should close right away instead of showing a broken, empty editor.

Right now the add-card dialog compares the raw text of frontET against the stored words. Typing "apple " therefore slips past the "You've already added this word." check. The edit screen has the same gap: it compares against the original value, so a trailing space probably counts as an edit and can lead to a second "apple" that differs only by whitespace. The clean fix is to trim the front text once, where it is read, before validating, checking duplicates or saving, so every later step sees the same normalised word. Trimming only inside the duplicate lookup would still let the untrimmed text be stored. The symbol check ("Please don't use the following symbols") should run on the trimmed text too, and I still need to look at whether the back field wants the same handling.

EditCardActivity currently assumes a card always comes with its launch intent. If none is passed, it should call finish() in onCreate and return before it touches the views. For tests, I'll change the existing "apple" inputs to "apple " so the duplicate toast and save_fab behaviour are checked against the padded input. I'll also build EditCardActivity with no extras, assert that isFinishing() is true after create(), and then destroy the controller.